Navigation in this screen and the other activation screens goes through a `nav.NavHelper` wrapper, while the rest of the app uses the standard AndroidX Navigation API. The wrapper's lookup methods are named inconsistently across call sites, which makes the code harder to follow. We want every screen to look up its navigation controller through the standard AndroidX entry point, with no change in the visible navigation behaviour.

This fragment gets its controller from `NavHelper` in two ways. The back-press callback calls `NavHelper.findNavController(activity!!, R.id.homeFragment)`. The activate button and `movePage` call `NavHelper.findViewNavController(view)`. Other call sites use `NavHelper.findNavController(view)` or `NavHelper.getNavController(activity, …)`. These are several names for what is probably the same two lookups: by activity plus host id, and by view. `androidx.navigation.Navigation.findNavController` has overloads for both, so I am replacing each call with the matching overload and swapping the import. I am not adjusting the wrapper, because that would keep the inconsistent names alive.

The call sites keep their shape. `navigateSafe` still receives the controller. `movePage` still wraps the lookup in try/catch, which matters because the AndroidX lookup throws when no controller is found. The back handler still checks `navController is NavGraph` before popping. That check, and the `is NavFragment` check in `LayoutManager.goBack`, test the runtime type of the returned controller, so they need a look to confirm they still behave the same with the AndroidX return type. The same import swap applies to the notes fragment, the debug navigation and callback classes, and `LayoutManager`. After that, any remaining `NavHelper` references need checking. A test should cover three things: the activate button reaches the terms-of-use destination, a back press pops the stack, and a failed lookup in `movePage` leaves the user on the current screen.